The camera repository interface marks non-null return values and parameters with an annotation (`@sq3`) that neither the IDE nor the Kotlin compiler understands. As a result, Kotlin callers see every value as a platform type and get no nullness checks or warnings when they use these methods. Please mark non-null returns and parameters across the camera repository contract, and the related HTTP, preference and player classes, with the standard not-null annotation from the Kotlin toolchain. Callers and tooling should then read these types as non-null. Runtime behaviour must not change.

Today `CaseRepository` marks its non-null surface with `@sq3`. This covers the synchronous getters `isReady`, `getChip`, `getWorkModes` and `getFileUrl`, and every object parameter of the suspend-style methods, including the trailing `Continuation`. The suspend-style methods return `Object` and carry `@wr3`. That is probably the nullable marker, since those methods can hand back something other than the final result. What `@sq3` means is unclear from its name. Whatever it is, the Kotlin compiler, lint and the IDE don't treat it as a nullness annotation. So the contract says nothing useful to the Kotlin code that calls it.

That is the real problem. A Kotlin caller of `getChip()` or `getFileUrl(url)` gets `Chip!` or `ApiResult<String>!`. It can dereference the value or pass null into a parameter without any diagnostic. The fix is to replace `@sq3` with an annotation the tools recognise, so that non-null becomes visible at the call site.

I'm choosing `org.jetbrains.annotations.NotNull` over the other options the code might suggest, such as an AndroidX or javax annotation. The file already depends on the Kotlin runtime through `kotlin.Pair` and `kotlin.coroutines.Continuation`, and the JetBrains annotations come with that toolchain. Kotlin reads them natively. The related classes in this same change (`Converters`, `MsPreferenceBuilder`, `LiveStreamPlayer`) get the same import, so the project stays on one convention instead of mixing two. I'll keep `@wr3` as it is for this pass. Its meaning and replacement need a separate look, and touching the nullable side too would widen the change past the non-null problem.

Some edge cases need care. Primitive parameters such as `int page`, `int mode` and `boolean active/enabled` carry no annotation now and should stay that way. Only reference types get `NotNull`. The `Continuation<? super ApiResult<...>>` parameters do get it, matching what the old marker claimed. The JetBrains `NotNull` doesn't insert runtime checks into interface methods. In the implementing classes, the explicit `key.getClass()`-style null checks in `MsPreferenceBuilder` stay as they are. This rename therefore changes what tools see, not behaviour. In `Converters.get`/`getAsync`, the `query` parameter stays `@wr3`, because the body explicitly tests `query != null`.

Beyond this interface, every file that used `@sq3` needs the same replacement and the `org.jetbrains.annotations.NotNull` import. That includes the fields in `Converters` and `LiveStreamPlayer` and the constructor and overrides in `MsPreferenceBuilder`. The JetBrains annotations artifact is probably already on the compile classpath through the Kotlin stdlib, but I still need to confirm it in the build configuration. The classes implementing `CaseRepository` also need a look. If their overrides keep the old marker or declare different nullness, Kotlin may warn about mismatched nullability on override, so they should be annotated consistently.

A unit test can't observe this, because the annotation changes no runtime behaviour. The checks that matter are these. The module must compile cleanly. A Kotlin call site such as `val chip: Chip = repo.getChip()` must compile with a non-null type and no platform-type warning. Passing `null` into a parameter such as `getFileUrl` should produce a compiler error or warning. I'll also check that no `@sq3` usages remain in the touched files, so that later tooling doesn't fall back to platform types in places I missed.